The Flutter plugin classes mark their binding, call and result parameters with an unclear annotation, `o0_2`, imported from `l`, and some use `NeverNull` and `MaybeNull`. They should use the standard AndroidX nullability annotations instead, so the overrides read clearly, match the Flutter interfaces' expectations, and lint and tooling understand them.

Today `AppConvertPlugin` imports `l.o0_2` and puts it on the `FlutterPluginBinding` parameter of `onAttachedToEngine` and `onDetachedFromEngine`. Nothing in the name says what it means, and it depends on an odd package. The same pattern shows up in `NativeSdkPlugin`, `OaidPlugin` and `HumeSDKPlugin`. `AliyunAuthPlugin` uses `annotation.NeverNull` and `annotation.MaybeNull` instead. These parameters are never null when Flutter calls the methods, so `androidx.annotation.NonNull` is the right marker. It is the one Flutter's own plugin templates use. I am swapping annotations across every plugin at once rather than defining a local alias, which would only keep the confusion.

This file only needs the import and the two parameter annotations changed. Method bodies stay the same, such as `activity = null` on detach. I still need to check that the androidx.annotation dependency is on the build classpath, probably already there through the Flutter embedding. I also need to confirm that nothing else still imports `l.o0_2`. A plain build is the real test: every plugin compiles, and nothing remains that references the old annotations.